Combined LiveData for the live and wallet screens currently fires as soon as either source has a value. The other half of the pair can then be null, and screens that read it get wrong data or crash. The pair should only be sent once both sources have a value.

Today `combine` adds both sources to a `MediatorLiveData`. Each callback builds a pair from its own new value and the other source's current `value`, cast unchecked to `A` or `B`. Two kinds of pair get through. One carries a null that the type says cannot be there, when the other source has not emitted yet. The other carries a null from the source that changed. The cast hides both, so the failure shows up later in whatever observer reads the pair. With the withdraw page now feeding typed amounts into LiveData, a half-filled pair is more likely.

I'll route both sources through one shared send step. It reads `a.value` and `b.value` and sets the result only when neither is null. With no cast left, the `@Suppress` annotation can go. The catch is that a source whose real value is null never gets paired. That fits callers that expect non-null data, but the callers still need a look. A test should check three things: nothing is emitted while one side is empty, one pair is emitted once both have values, and later changes on either side send a fresh pair.